When a snake crashes while lying in a straight line, whether the player's or an AI snake, it leaves at most one point behind instead of scattering points along its body. The placement check is too strict for any body that runs parallel to an axis, so long straight snakes effectively drop nothing. Crashed snakes should leave points spread along their length, with drops still kept apart so they do not stack on neighbouring segments. Separately, when there is no control button image, some control scroll-in/out states can stay set. All of them should be reset.

Both crash routines, `crashSnake` for the player and `crashAISnake` for the AI snakes, walk the body segments and decide for each one whether it becomes a point. A segment is eligible when the coin flip passes or `pomCounter` has reached 3. The player uses a one-in-two flip and the AI a one-in-three flip. Its centre must also lie inside the points area, which is offset by the current shift. The spacing check against the last drop requires both `Math.abs(iLastX - centerX)` and `Math.abs(iLastY - centerY)` to be at least `pomTileSize`.

That "both" is the bug. `iLastX` and `iLastY` start at -1000000, so the first eligible segment always passes. After that, a body lying straight down the screen keeps the same X for every segment, so the X distance is zero and nothing more is dropped. A horizontal body fails on Y the same way. Only diagonal bodies ever scatter properly.

The fix is to ask for distance on either axis rather than on both. A segment then qualifies if it has moved at least `pomTileSize` from the last drop horizontally or vertically. That still stops points landing on immediately adjacent segments along the direction of travel, which is the reason the check exists. I considered a Euclidean distance test instead. It would change the feel of the threshold and add a square root or squared-distance arithmetic. The per-axis form already matches the comments' "half a tile" wording and only needs the connective changed. In the AI branch the condition is one long `&&` chain, so the two axis terms must be wrapped in parentheses before joining them with `||`. Otherwise precedence would swallow the coin flip and area checks. The player code nests the checks, so there it is a plain swap. Everything else stays as it is: the points-area test, the 500-slot search and how `pomCounter` behaves when no slot is free. The comments above both checks need rewording to say "either".

The control scroll change sits in the branch taken when there is no button image. Today that branch clears only `bControlRightScrollOut` and `bControlRightScrollIn`, and its comment explicitly says the left flags are left alone. With no image there is nothing to animate, so a left scroll flag that is already set would probably never be finished. I will clear `bControlLeftScrollOut` and `bControlLeftScrollIn` there too, and replace the comment to say all flags are cleared.

For the test, I want a snake laid perfectly straight, one vertical column with each segment a little more than half a tile below the previous one. I then crash it and assert that more than one point is active. This is exactly the case that used to yield at most one point. I should clear `bActivePoint` before each crash. The same check should run for an AI snake. That means resetting `bAISnakeCrashed[0]`, setting its length to something like 10 and laying it out in another column before calling `crashAISnake(0, false)`. The column positions have to fall inside the points area for the test to mean anything.